The builder and companion classes import `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. They also call a null check with the unclear name `Intrinsics.d`. These should resolve against the real Kotlin runtime and use the standard, readable null-check call, so the classes compile and link against the library the project ships with.

Right now `PickupArrears$Builder` imports `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. Its `message` and `code` setters guard their arguments with `Intrinsics.d(value, "name")`. Each call passes the parameter and its name, which matches the shape of Kotlin's parameter null check. The real helpers live in `kotlin.jvm.internal`, and the check there is `checkNotNullParameter`. So I point both imports at `kotlin.jvm.internal` and rename the calls. The argument order and the name strings stay as they are, so the error text still names the field that was null.

I could add a local shim class in `unnamed` with a `d` method, but that would duplicate the runtime and hide the mismatch, so I'm not doing that. The same fix is needed in the sibling `$Builder` and `$Companion` classes, such as the `wrap` methods and the `url`, `state` and `id` setters. Any leftover reference to `unnamed` or `Intrinsics.d`, including the comment in `PaymentProfileUuid$Companion` that mentions `Intrinsics.d`, still needs a look. A test should check that passing null to `message` or `code` throws before the field is assigned, and that a non-null value is stored and the builder itself is returned.